The visit services loader does not build against the standard Kotlin runtime. It imports Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and Intrinsics from an unclear short package `h.*`. It calls one-letter methods such as `Intrinsics.e` and `servicesData.g`, and it writes directly to fields on `VisitViewModel`. The loader should use the real Kotlin and LiveData APIs and reach the view model through its public accessors. Its behaviour must stay the same: load the services for one visit id, keep them on the view model, and publish that same list to observers.

Right now `VisitServicesLoader` extends `SuspendLambda` and implements a raw `Function2`, with every runtime type coming from the unclear `h` package. `create` checks `completion` through `Intrinsics.e` and builds a fresh loader. `invoke` casts the result of `create` straight to `VisitServicesLoader` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` fetches the services for `$visitId` from `Db.roomDatabase.serviceDao()`. It assigns them to `visitViewModel.services`, then passes `visitViewModel2.services` to `servicesData.g`. Because the field is set first, the field and the posted value are the same list object.

My plan is to point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlin.jvm.*`, and switch the calls to their readable names. The null check becomes `checkNotNullParameter`, and the publish call becomes LiveData's `postValue`. I prefer `postValue` over a main-thread setter because this body probably runs off the main thread. I also want to type the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` returning `Object` matches cleanly.

Once `create` is declared to return `Continuation<Unit>`, a direct cast to the loader probably fails to compile. The loader is a `Continuation<Object>`, so the two parameterized types are provably distinct. Casting through the raw `Continuation` first avoids that without changing what runs. On the view model, I would rather go through its setters and getters than the backing fields, since the Kotlin properties are likely private from Java. I have to keep the order: set the services first, then read them back for posting, so observers and the stored value still share one list.

`IslandFabDbLoader`, `AllServicesTipologiaTask` and `IslandViewModelFromDbTask` already have the same import and call renames. The remaining coroutine bodies still need a look for the same `h.*` references. A test should pin down three things. First, after `invokeSuspend`, the view model's services equal what `getServices(visitId)` returned, and `servicesData` receives that same instance. Second, `invoke` returns `Unit.INSTANCE`. Third, `create` rejects a null completion.